The Google Family ad helper is harder to read than it needs to be. Reload callbacks name the shared handler through the class name every time. The banner setup builds a throwaway layout object and then a second one named `layoutParams2`. The phone/tablet check is buried in nested casts and parentheses. I want this code tidied so it is easier to review and maintain, with no change in behaviour. Interstitial and rewarded video reloads, banner placement, and the 7-inch tablet decision must all stay exactly as they are today.

Right now the interstitial and rewarded-video listeners are anonymous inner classes. When an interstitial closes or fails to load, and when a rewarded video closes or fails to load, each one schedules a reload with `LBGoogleFamilyUtils.handler.postDelayed`. That qualified name is noise. These classes sit inside the enclosing class, so a plain `handler` reaches the same field. The one thing I still need to confirm is that neither listener type, the interstitial `AdListener` or the rewarded-video listener interface, declares its own member called `handler`. If one did, it would shadow the outer field and the reload would silently go somewhere else. I expect they don't, but I'll look before I drop the qualifier. The `LBGoogleFamilyUtils.this.loadInterstitial()` and `loadRewardedVideo()` calls inside the runnables stay as they are.

In the banner path, the code creates `bannerViewContainer` once, the first time it is null. It builds a `RelativeLayout.LayoutParams` with WRAP_CONTENT in both directions, stores it in a local, and passes it straight to `addView`. Later it builds a second params object called `layoutParams2` for the container: size `w` by `h`, the CENTER_HORIZONTAL rule, and the rule held in `y`. The first local is used only once, so I'll pass the WRAP_CONTENT params inline to `addView`. Once that local is gone, the second object can take the plain name `layoutParams` without a clash. It lives at method scope after the null-check block, so the rename doesn't collide with anything. The order stays the same: create the container if missing, attach it to `getAbsLayout()` only when `getParent()` is null, then set its layout params, then make it VISIBLE.

The tablet check computes the screen diagonal in pixels, divides it by `densityDpi`, and compares the result with `>= 7.0d`. Every operand is cast to double separately, and the sum is wrapped in extra parentheses. I'll cast only the left factor of each product. That is enough because Java widens the other int operand, so each multiplication is still done in double and can't overflow int. The numerator is then a double, so dividing by the int `densityDpi` is floating-point division as well. `7.0` and `7.0d` are the same literal. The result is identical for every input, including the odd case of a zero `densityDpi`, which gives infinity in both forms. The worked examples in the comment above the check still hold.

I'm not going for anything larger, such as pulling the repeated postDelayed-then-reload runnables into a shared helper. That would change structure across four callbacks and make this harder to review as a no-behaviour-change edit. The comment noting there is no retry cap on failed interstitial loads describes behaviour I'm not touching here.

Nothing outside this file should need to change. All the edits are local expressions and private locals, and no signatures move. The `WJUtils.call_cpp_back(0, "", 55)` call on rewarded close stays untouched.

A test should pin down the things that must not move. The tablet predicate should give false for 1080x1920 at 480 dpi and true for 1600x2560 at 320 dpi. At a boundary where the diagonal divided by dpi is exactly 7.0, it should give true, because the comparison is inclusive. For the banner, showing it twice should leave exactly one container attached. The container's params should carry `w`, `h`, CENTER_HORIZONTAL and the `y` rule, and the inner banner should keep WRAP_CONTENT params. Each of the four listener callbacks should still post a delayed reload on the handler.